The site detail screen can crash when the user leaves it while a request is still in flight. Its presenter loads site details (by customer, by group or by site id) and reads, adds and removes favourites and bookmarks. When a response arrives after the fragment has been destroyed and the presenter detached, the callback still processes it and reaches for a view that no longer exists. I want late replies on this screen ignored quietly, with no crash and no UI work, while behaviour stays the same for a screen that is still showing. Other presenters need the same protection.

Each request in SiteDetailPresenter is enqueued through mSiteService with an anonymous Retrofit Callback. That covers siteDetail with a customer id and with only a site id, siteDetailForGroup, getFavoriteForSite, addSiteAsFavorite, removeSiteAsFavorite, getBookmarkForSite, addSiteAsBookmark and removeSiteAsBookmark. In every onResponse the callback first passes the response to processAPIResponse and then branches on the result's type, for example treating a String as an error. Nothing checks whether a view is still attached, so when the fragment has detached the presenter at destroy, the later call to getView() returns null and the view call fails.

The cause is that Retrofit delivers the callback no matter what state the screen is in. The fragment detaches the presenter when it is destroyed, so getView() becoming null is the signal I can rely on. The simplest correct fix is a check at the very top of each onResponse: if getView() is null, return. Putting the check before processAPIResponse matters. That helper probably has effects of its own, such as error handling or a relogin path that may touch the UI, and a reply nobody is waiting for should not trigger any of them.

The code suggests two other ways to do this. One is to guard each individual getView() call further down. That scatters null checks across every branch and still lets processAPIResponse run, so I prefer one early return per callback. The other is to keep the Call objects and cancel them on detach. That is cleaner in theory, but it would mean storing calls in every presenter and changing the base class. The early return is small, easy to review and matches what I am applying across the other presenters: RiskListClusterPresenter, CloudControlPresenter, FavoritePresenter, SearchPresenter, AffectedSystemPresenter and the rest. In those files some onFailure handlers get the same guard. The onFailure handlers in this presenter still need a look to see whether they touch the view.

There is an edge case with the favourite and bookmark mutations. If the user leaves before the add or remove reply arrives, the server-side change probably still happens, but the outcome is never shown. That is acceptable, because the screen showing the outcome is gone. A fresh screen will presumably re-read the favourite and bookmark state through getFavoriteForSite and getBookmarkForSite. Skipping processAPIResponse also skips any logging or session handling it does for that reply. I think that is fine for a discarded response, but it is worth keeping in mind.

Nothing else in this file has to change, and the comment explaining the detach behaviour only needs to appear once, on the first callback. The same one-line guard goes into the other presenters that are changing alongside this one. I will keep it identical everywhere so a reader recognises the pattern.

A test should attach a mock view, detach it, and then deliver a successful response, an error response and, where relevant, a failure to each callback. It should assert that no view method is called and no exception is thrown. A companion case with the view still attached should confirm the existing branches behave as before. That pins down that the guard drops only the replies that arrive after destroy.